When the select-trip screen re-binds (for example after a configuration change), its new intents stream is ignored because only the first stream ever attached to the view model is used. The freshly bound view's actions then never reach the view model. Each re-bind should take over intent delivery, without producing duplicate actions.

Right now `processIntents` in `SelectTripViewModel` checks an `intentsSubscribed` flag. It subscribes the `intentsSubject` directly to the first `intents` Observable, then silently drops every later call. After the view is recreated, the subject is still wired to the old view's stream. Whatever the new view emits is lost. The old subscription also has no handle, so nothing disposes it, not even in `onCleared`.

I'll keep a `Disposable` for the current intents subscription. On each call I dispose the previous one before subscribing the new stream, and I dispose it in `onCleared` as well. I forward only `onNext` and `onError` into the subject, not `onComplete`. If I subscribed the subject directly as an Observer, one completing view stream would terminate the long-lived subject and break later re-binds. A test should bind two intent streams in turn. It should check that only the second stream's emissions reach the state, each exactly once, and that emissions after `onCleared` are ignored.